When several widgets of the same size are on the home screen, updating one can cancel a weather load still running for another. That widget then never gets its data and keeps showing the placeholder. Each widget's latest refresh should complete independently. Separately, the day header placeholder is formatted twice, so it starts out with the wrong text.

In updateWidget the provider keeps a single fetchTask field. When a new FetchWeatherTask is about to start, any existing one is cancelled. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so its views are never bound. Because the field is shared across all appWidgetIds this provider updates, refreshing widget B kills widget A's fetch, and A stays on the placeholder. I'll cancel only when the pending task's widgetId equals the current appWidgetId. That keeps the supersede behaviour for repeated refreshes of the same widget and leaves other widgets' loads alone. I'm not switching to a per-widget map. With one field, an older task for another id is simply no longer referenced and runs to completion, which is what I want.

The other providers share this pattern, so they get the same guard and matching comment wording. I'll also fix the doubled formatDayHeader call on tv_widget_day so it formats the time zone ID once. A test should start fetches for two ids back to back and check that both bind. It should also check that two fetches for the same id cancel the first.